The Verteilstellenliste for unaddressed mail is built from the wrong distribution point data. Each line should show the point's name, its bundle count, and its shipments in zone A and zone B. That lets the printed list match the period's distribution point report and its totals.

DistributionPointListForm walks the DistributionPointList and copies each point's name, count, weight and amount into a DistributionPointRow. It imports DistributionPoint from de.syrezo.postage.franking.pricing.distribution, while the list type lives in de.syrezo.pricing.distribution. So the element type probably does not match what getPoint(i) returns. The row fields are count, weight and amount. Despite those names, the row documents them as bundles, zone A shipments and zone B shipments. DistributionPointListDocument later maps them to setBundles, setShipmentsZoneOne and setShipmentsZoneTwo.

I am keeping the row's misleading field names rather than renaming them, because the document class already relies on them. So I switch the import to the pricing.distribution point. Then I feed getAnzahlGebinde into count, getSendungenA into weight and getSendungenB into amount. A test should build a list with distinct values per point and check that each row carries the bundles, zone A and zone B values in that order.